When the user confirms sending an invitation but the invite list is empty or the channel, owner or user id is missing, the send button still starts its loading spinner and a request goes out. Instead, the user should get the empty-list feedback, and no loading state should start.

Right now the positive button of the confirmation dialog calls presenter?.sendInvitation() unconditionally and only afterwards calls onStartLoading() on btnSendInvitation. If userListToInvite is empty or getChannelId(), getOwnerId() or getUserId() is empty, the spinner starts anyway and probably spins with nothing to send. The ordering is also a problem: if the presenter reacts synchronously through loadingButtonState, starting the loading afterwards can override the state the presenter just set.

I'll guard in the dialog handler. If ObjectHelper.getSize(userListToInvite) is 0 or any of the three ids is empty, I call emptyUserList(). Otherwise I start loading first and then call sendInvitation(). The dialog is dismissed in both cases. Whether the presenter does its own validation still needs a look. Tests should check that emptyUserList() runs and no loading starts for each missing input, and that on the valid path loading starts before the presenter call.